The shared helpers for runtime permission checks and the debounced click listener now have a different calling shape, and the cloud history video screen still uses the old one. Its permission requests for recording and screenshots, and its camera switch button, no longer compile against them. The screen needs to build again with the same behaviour: the same permissions requested before recording or taking a screenshot, and the same guard against double taps on the camera switch.

Right now the screen calls permissionGranted with the activity passed in as the first argument, followed by the permission array and a callback. That happens in four places: the record and screenshot callbacks on videoHistory, and the videoRecord-style and videoScreenshot click handlers. The helper probably now takes the activity as its receiver, so the extra `this` has to go. The same shift shows up elsewhere, where requestPermissions and compatibleQPermission drop their leading `this`. The camera switch wraps mViewModel.changeCamera() in NoDoubleClickListener using a trailing lambda. I plan to pass the lambda inside the parentheses instead, the same way the date pickers in the alert message screens are being changed. The likely cause is that the constructor now takes the callback as an ordinary parameter that may not be the last one, so a trailing lambda would no longer bind to it. I still need to check that against the listener's declaration.

The logic stays exactly as it is. The switch is visible only when mViewModel.channel > 1. When mViewModel.mp4 is true, the record buttons stop recording. Otherwise they ask for WRITE_EXTERNAL_STORAGE before calling recordMp4, and screenshots ask for both write and read storage. A test should confirm that a rapid double tap on changeCamera calls changeCamera only once, and that each button requests exactly these permissions before it runs.